The "More" screen offers a customer-service hotline row that places a phone call. The app never asks for the phone-call permission at startup, so on newer Android versions the call can fail or be silently blocked. The splash screen should ask for call permission along with the other runtime permissions. The menu test should confirm that it does, then tap the hotline row.

SplashActivity already runs a series of runtime permission checks, including the camera one. Each missing permission adds false to mRequestPermissionList and fires its own ActivityCompat.requestPermissions call with an incremented PERMISSION_REQUEST_CODE. loadMainUI only runs when nothing is pending. CALL_PHONE is not in that series, yet the hotline row in MoreInfoActivity dials. I'll add one more check in the same style, after the camera one, so it feeds the same pending-list gate. I won't fold everything into one batch request, because that would change how the existing result handling matches request codes. It probably also needs a look that the manifest declares CALL_PHONE.

Because CALL_PHONE becomes a gate for loadMainUI, every test helper that pre-grants permissions has to include it. Otherwise the splash would stall. That means the grantPermissions helper in HubTestBase and StartApp's grant list. In moreMenuCallsTheHotlineAndOffersSharing, I'll first build SplashActivity before anything is granted. The last requested permission is then exactly CALL_PHONE, since it is the final check in the series. After that the test grants everything and continues to the hub and the hotline tap.